The tracker's setup method is named `init2`, which is unclear, and callers expect a plain `init`. Events also cannot carry the SDK version or the app's distribution channel. Both should be settable once the game's details are known, so every tracked event is attributed correctly.

Today `init2` takes the context, app key, secret, unique id and sub-app key, and returns early once `initialized` is set. A separate method fills `basicInfo` with `app_ver`, `game_id` and `udid`, then pushes the map to `mcountAgent()` through `setBasicEventInfoMap`. Nothing puts an SDK version into that map or passes a channel to the agent, so events lack both. I'm renaming `init2` to `init` and keeping its body and guard as they are. Every caller of `init2` still needs updating.

For the new data I'm adding a separate method rather than widening the existing one. It writes game version, game id and udid, which the caller probably learns at a different moment than the SDK version and channel. The new method writes `sdk_ver` and `game_id` into the same `basicInfo` map. It hands the channel to `setAppChannel` and re-pushes the map, because the agent probably keeps what it was last given. If both methods run, `game_id` is simply overwritten by the later call. A test should check that after both calls the map holds `app_ver`, `udid`, `sdk_ver` and the latest `game_id`. It should also check that the channel reaches the agent, and that a second `init` call does nothing.